Two spots in ApiManager are harder to read than they need to be. In the temperature setting request, the stored FCM token is read into a mutable variable and later force-unwrapped with a comment explaining why that is fine. In the battery order request, the set of "key: value" strings has a vague name and goes through a needless temporary. Tidy both without changing what is sent to the server or how responses are handled.

In the temperature setting path, fcmToken is declared with var and read from fcmPreferences.token. If it is null, the code fetches a token from FirebaseMessaging, stores it, retries, and returns. Otherwise it calls service.setTemperatureSetting with fcmToken!!, and a comment explains that the assertion holds because the null case returned earlier. The var does not make `!!` necessary. Kotlin smart-casts a mutable local here, because nothing reassigns it and no lambda assigns to it. Making it a val, which nothing in the shown code reassigns, should let the compiler narrow it to non-null after the early return. Then the `!!` and its comment can both go. I need to check that no code between the read and the call assigns to fcmToken. If something did, the val would not compile and I would see it straight away.

In the battery order path, currentList is actually a HashSet, so the name is misleading. I'll rename it orderEntries and add "$key: $value" directly instead of building a temporary string first. The joined payload stays exactly the same: HashSet iteration order, joined with commas and no space, and an empty map still gives an empty string. I'll keep the existing comments, since they describe this behaviour accurately.

Neither edit changes behaviour, so existing tests should pass without changes. If I add a test, it should confirm two things. First, that a stored FCM token is passed to setTemperatureSetting as is. Second, that orderBatteries receives the same set of comma-joined "key: value" entries as before, compared without depending on order.